The node class that the parser builds for MathML `mtr` elements has a generic name, StyledContainer. Nothing in the name says it is a table row, even though every caller treats it as one: converters, layout, the serializer that emits "mtr", and the labeled-row subclass FirstChildGroup. Readers of the equation-array and delimiter code have to work out what the casts mean. The class should carry a name that says plainly that it is a table row, consistently across the codebase.

Today the parser creates a StyledContainer for each `mtr`. It holds the left and right delimiters and a separator. In DelimitedMathConverter, the equation-array branch of toLatex takes the centered table's children, casts each one to StyledContainer and walks its cells. hasAlignmentMarker follows the same path and returns true as soon as a row is a FirstChildGroup. The name hides the fact that these are rows, and the Javadoc on hasAlignmentMarker repeats the vague name.

I'll rename the class to TableRow rather than add a new subtype or wrapper. The class already models exactly one MathML element, so a rename keeps the hierarchy as it is. FirstChildGroup stays a subclass, now of TableRow, so it is still a table row. Every instanceof check and cast keeps behaving the same. One thing to watch is instanceof ordering. The serializer tests FirstChildGroup before the row type, so "mlabeledtr" still wins over "mtr". In NodeFactory the Container branch comes before the row branch, and that order stays as it is.

The rename has to go everywhere together: DelimitedMathConverter (imports, both casts and the Javadoc), DelimiterConverter, BorderStyle, MathMLConverter, NodeFactory, TableRowBox, TableRowLayout, the serializer, the parser's `mtr` branch and applyTableRowAttributes, and FirstChildGroup's superclass. Any leftover reference would simply fail to compile. A test should confirm that a parsed equation array with labeled and plain rows produces the same LaTeX and the same serialized "mtr"/"mlabeledtr" tags as before. It should also confirm that hasAlignmentMarker is still true when a FirstChildGroup row is present.